After a user opens the external browser to delete their loyalty account, the app should treat its return as needing a restart instead of keeping a flag tied only to loyalty deletion. The click handler should also work with the renamed navigator type that the activity now exposes.

In the delete-loyalty branch of ClickListener's onClick, the code reads the activity's navigator, builds a VIEW intent for deleteLoyaltyUrl, and starts it through navigator.activity. After the browser launches, it sets activity.openedDeleteLoyalty to true, so leaving to delete is recorded even if the user never finishes. Elsewhere the navigator class is being renamed to navigation.AppNavigator, and the activity field is being generalized to pendingRestart. The old name openedDeleteLoyalty only described the loyalty case, and the new one states what the activity should do when it comes back. This branch has to follow both renames or it will not compile.

The intent, the null headers bundle and the order of operations stay as they are. The flag is still set only after startActivity, so the user leaving without completing deletion still marks a restart. I still need to check that the activity's resume logic reads pendingRestart and clears it afterwards. A test should confirm that tapping this control launches the VIEW intent with deleteLoyaltyUrl and leaves pendingRestart set to true.